The banner component needs a shelf-style carousel: items laid out horizontally, the selected one centred and enlarged, neighbours peeking in at the sides, plus a line-style page indicator. For this, the view-transform callback should accept fractional x positions and may return no scale. The existing banner layout must keep compiling and scaling items exactly as it does today.

BannerLayoutManager asks mViewTransformListener.getScale for a scale at three places: the centre view, then each child to the right and each child to the left while it lays them out outward from the centre. Each call passes decoratedVirtualCenterX(...), an Int, and uses the result directly as a pair, reading .first and .second as the X and Y scale. The listener contract is changing so that getScale takes a Float x and returns a nullable Pair<Float, Float>, as the new centre-scaling listener's override does. With that contract, BannerLayoutManager no longer compiles. It passes an Int where a Float is expected, and it reads .first on a nullable value.

I am keeping the change in this class to a minimum. At each of the three call sites I convert the centre x with toFloat() and unwrap the result with !!. The layout arithmetic, including the forced original scale when the centre view is exactly centred, stays as it is. The other choice is to fall back to a scale of 1f when the listener returns null. I am not doing that here, so a listener that returns null will now crash this layout with a null-pointer error. Every implementation used with this layout still needs a check that it returns non-null. A test should confirm that, with a given listener, child positions and scales come out the same as before for the centre, right and left items.